Sending the same Mail object a second time produces a bloated message. The HTML body and inline images pile up on top of the attachments from the first send. Each send should carry only the body, the real attachments and the images.

Right now the send path adds every inline image from `body.getValue()` as a body part with a Content-ID directly onto `attachmentFiles`. It then inserts `bodyPart` at index 0 of that same multipart and passes `attachmentFiles` to `mimeMessage.setContent`. Because `attachmentFiles` is a field that outlives the call, each send leaves the previous body and images sitting in it. A second send therefore carries duplicate HTML bodies and images next to the real attachments.

My fix is to have each send build a fresh `MimeMultipart("related")`. I copy the user's attachments into it, add the images and the body at position 0, and set that as the content. The `attachmentFiles` field then holds only what the user attached. This is simpler than removing the extra parts afterwards, and that kind of cleanup would break if a send threw partway through.

One thing still needs a look: whether a body part can safely belong to two multiparts in JavaMail. Reusing a part probably resets its parent, so I need to check that the `attachmentFiles` field still works after the copy.

The existing HTML test should send the message a second time and check that the new message has exactly three parts: the body, the attachment and the logo.